The reserve page events use names that don't say what they act on: Init, LoadNextReservationPage and Refresh. Other event and action types in the app use similar bare names, so it is hard to tell them apart in code and logs. The events should have clearer, consistently page-oriented names.

ReservePageEvent is a sealed class with three data classes: Init(page defaulting to 1), LoadNextReservationPage(page) and Refresh(page defaulting to 1). Each one logs its creation through Logger2.logCreate(). The name Init also appears on ScheduleAction and on other state-machine inputs. Refresh is generic, and LoadNextReservationPage is longer than its siblings. So I'm renaming them to InitPage, LoadNextPage and RefreshPage. Each type keeps its fields, defaults and init logging unchanged, so the rename changes no behaviour. The same clean-up is under way for ScheduleAction (which gets an Action suffix) and for the standalone LoadNextPage class, which becomes LoadNextPageEvent.

That last rename matters here. The nested ReservePageEvent.LoadNextPage would otherwise sit in the same package as a top-level LoadNextPage class, and an unqualified reference could resolve to the wrong type. I still need to check which package that top-level class lives in. I also need to update every construction site and every `when` branch that matches on the old names, probably in the reserve presenter or state machine. Tests need no new assertions beyond compiling against the new names and keeping existing paging behaviour green.